Many call sites get the app's external cache directory through `q_2.a()`, a name that says nothing about what the directory is. Make those call sites read clearly as the external app cache path, so the code is easier to follow and maintain. Behaviour should stay unchanged.

Right now `VideoPickResultCallback` builds the compressed-copy file under `q_2.a()`. That copy is named with the hex hash of the source path, an underscore, and the file name. Camera activities, picture selectors and the settings cache-size and clear-cache code use the same `q_2.a()`. The name doesn't say that it returns the external app cache path, and a comment here even repeats that opaque name. I'll point every caller at `PathUtils.getExternalAppCachePath()` and update the comment to match. Keeping one shared helper with a descriptive name is better than scattering direct `Context` cache-dir calls, because the existing callers keep one place to go for the path.

The risk is making sure the new method really returns the same directory as `q_2.a()`. Otherwise clear-cache would miss files, the size total would be wrong, and the `outFile.exists()` reuse check would stop finding earlier compressed copies. Every import of `q_2` needs replacing, including files I haven't touched yet. A test should confirm that the path stays the same, so the compressed output is still found and reused.